Downloads go wrong against servers that behave differently from the store. When no file size is known, a failed request such as an empty 404 can be mistaken for a finished download. A server that ignores Range and replies 200 makes the resumed download append the whole file to the partial one, which leaves a corrupt APK. Failures should be reported as failures, and resumed downloads should produce the correct file.

DownloadThread compares the length of the partial file with fileSize, and when the two are equal it takes the download as complete. If the size probe returns nothing useful, fileSize is probably zero or negative. An empty temp file then matches a size of zero, and the "complete" branch runs for a download that never happened. Requiring fileSize > 0 before that check keeps the shortcut for real completions and lets failed requests go on to their failure path.

On resume, the thread seeks the RandomAccessFile to downLength and writes the body there, whether the status is 206 or 200. A 200 is the whole file, starting from byte zero. So when the status is 200 I reset downLength to zero before seeking, and the file is overwritten from the start. I still need to check whether later progress or size bookkeeping reads downLength. A test should serve a 404 with no body and assert downloadfailed and no downloaddone. It should also start from a half-written temp file, serve a plain 200, and assert the finished APK matches the served bytes exactly.